When a User is passed through a Parcel, its birth place is rebuilt by always calling Place's own creator. Any Place whose concrete class or parceling is defined elsewhere is therefore not restored faithfully. A User should round-trip with its birth place intact, whatever Place implementation it holds, so screens and saved state get back the same data.

Today the User parcel constructor reads a presence int and then calls Place.CREATOR.createFromParcel directly. writeToParcel mirrors this by calling it.writeToParcel on the Place. The stream carries no record of which class was written, so the reader always assumes plain Place. That ties User to one concrete Place class and to Place exposing a CREATOR that reads exactly what its writeToParcel wrote. Once Place's parceling changes, or different Place classes can appear, this breaks or loses the real type. I'll switch to dest.writeParcelable and parcel.readParcelable with Place's class loader, so the class name travels with the data and the framework resolves the right creator.

I'm keeping the surrounding presence int for consistency with the other nullable fields, though writeParcelable could encode null itself. The wire format for birthPlace changes, so any place that reads this field by hand still needs a look. Parcels aren't a persistence format, so that should be acceptable. A test should parcel a User with and without a birthPlace, unmarshal it, and check that the Place and the fields after it, such as gender and subscriptionPlan, come back equal.